Each presenter works out the app's storage folders with its own helper, and the helpers do not agree. The "mp3" folder that the video upload screen lists should be the same one that the audio upload screen writes to. File sorting should also behave the same everywhere.

Right now VideoUploadPresenter gets its mp3 root from FileUtils2.getDir(activity, "mp3") and sorts with FileUtils2.sortFiles. Meanwhile AudioUploadPresenter uses MediaFileUtils.getStorageDir, and UploadPresenter uses FileUtils2.getCategoryDir. Because of this split, two screens can point at different "mp3" folders and order the same files differently. I'm bringing everything onto one resolver, CacheDirs.getDir. It uses the external files directory when there is one, falls back to internal files, and creates the folder if it is missing. Sorting goes through FileUtils.sortFiles. I'm not picking one of the FileUtils2 methods, because the other presenters are being moved to the same two calls.

The audio filter stays on FileUtils2.isAudio. Sorting still happens before the list is copied into the resizable list. Whether FileUtils.sortFiles orders files the way FileUtils2.sortFiles did still needs checking, and so does whether files already stored under the old folders need migrating. A test should show that the video and audio screens resolve the same "mp3" folder and list the same files in the same order.